The component tests for the LD loan routines build their fixture records with bare field positions: 2 for currency, 6 for value date, 11 for category, 16 for interest rate, 1 for customer, and several positions on the LMM account balances record. Someone reading them cannot tell which field is meant, and a wrong position would go unnoticed. The tests should name the fields of the loans-and-deposits and LMM account-balances records through the generated field constants, as another test already does for the customer short name. Where a position has no constant, it can stay as a number.

The loan fixture helper and several tests call `record(...)` with integer field positions. In `loan()` the F.LD.LOANS.AND.DEPOSITS record uses positions 2, 6, 7, 11, 13 and 16. The F.LMM.ACCOUNT.BALANCES record uses 2, 3, 4 and 6. The category-selection and account-balance tests use positions 1 and 11, both in `record` and in the `dict` calls that map CUSTOMER.ID and CATEGORY. The rate-display test uses 16 and 18. The diary test builds a fuller record with positions 1, 2, 4, 6, 7, 11 and 79. The numbers work, but the reader has to know the record layout to see that position 11 is the category and position 16 is the interest rate.

The file already uses `component_ST_Customer_16_cl._Customer_EbCusShortName` for the customer name. So the generated component classes carry field-position constants, and the LD and LM ones are the natural source here: `component_LD_Contract_16_cl` and `component_LM_Contract_16_cl`. A companion test is making the same kind of change with qualified names. In this file there are many references, so a static import of each class keeps the `record(...)` calls short. Qualifying every use, the way the customer constant is written, would make the long diary record hard to read.

The mapping I will use is: CustomerId for 1, Currency for 2, Amount for 4, ValueDate for 6, FinMatDate for 7, Category for 11, InterestRate for 16 and InterestSpread for 18. On the balances record it is LdTwoSevDateFrom for 2, LdTwoSevEffectiveDate for 3 and LdTwoSevOutsCurrPrinc for 6. I need to confirm each constant's value matches the old number. The tests only keep their meaning if the substitution is exact. If a constant differed, the fixture would move data to another field and the assertions would start testing something else.

Some positions stay numeric: 13 and 79 on the loan, 4 on the balances record, the `record(1, "X")` placeholders, and the enquiry selection records built with 2/3/4. Those enquiry records are selection-criteria layouts, not application records. I am not sure the generated classes have a clearly named constant for 13, 79 or balances position 4. I would rather leave a number than guess a name. The LMM schedule-dates and schedules records also keep their numbers in this pass.

The two wildcard static imports could collide if both classes declare a constant with the same name. The compiler would then reject the ambiguous uses. I only use `_LoansAndDeposits_*` from the LD class and `_LmmAccountBalances_*` from the LM class, so that should be fine. It is still worth compiling to confirm. The `dict` helper takes an int position, so passing the constants there works as long as they are ints, which their use in `record` also requires.

No production behaviour changes, so the expected values stay exactly as they are. These include "5.5%", "5.5 - 1.25=4.25%", the rewritten enquiry selections such as `@ID EQ LD…00`, and the diary output. Every test in the class should still pass. That is the check that each constant matched its old position: a mismatch would almost certainly break the interest-rate, category-range or balance assertions.